Some imports are renamed with an alias that hides what the class really is. Here `ProgressAnimatorListener` is brought in as `ProgressUpdateListener`, and the same alias name stands for a different class in another activity. Readers then mistake one class for the other. Callers should use the real class names so the code is plain to follow.

In TodayFortuneLoadActivity, `app.fortune.ProgressAnimatorListener` is imported under the alias `ProgressUpdateListener`. That alias is used once, when the progress animator gets its update listener. PhoneBoosterPageActivity uses the same alias name for `boost.ui.BoostIconAnimator`, and it also aliases `BoostRescanAction` as `ScanAdCallback`. So one alias name points to two unrelated classes across the codebase. Anyone searching for `ProgressUpdateListener` finds no real type by that name and can confuse the two.

The fix is to drop these aliases and use the real class names. I'll import the class directly and call `ProgressAnimatorListener(this@TodayFortuneLoadActivity)` at its one usage. The constructor argument and behaviour stay exactly the same. I'm leaving the other aliases in this file, `AdCompleteListener` and `LoadAdListener`, alone for now. I'll make the matching change in the booster activity, and other files with the same pattern probably need the same cleanup. Since nothing about behaviour changes, a successful compile is the main check. The progress animation should still start and update as before.